The Robolectric walks through the app tap named controls one at a time, but nothing checks the screens they pass. A button can be zero pixels in size, sit off the edge of a 360 × 740 dp phone where no list or form can scroll it into view, or be covered by another clickable view. Such a button is dead to a real finger and the tests still pass. The sign-in screens and the dashboard tabs should fail a test when any clickable view or text field on them cannot be reached by touch. A view hidden under a swipe row's top layer counts as reachable.

Today UiSteps does check one control before tapping it. It frames the control and refuses it if it lies above the content, and only then calls performClick. That guards the one view being tapped. Every other button, link and field on the same screen goes unchecked. What I need is a sweep over a whole settled window. I'll call it reachable(View) and have it take any view, usually a decor view but also a drawer, frame it the way the tap check does, then walk the tree from that view.

For each visible view that has click listeners, or is an EditText, I check three things. First, a width or height of zero fails outright. Second, a view whose global visible rect is missing or smaller than its own size fails, unless some ancestor scrolls. That means ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView, because those can bring the view on screen. Third, I hit-test the center of the visible area from the root. I walk the children in reverse drawing order and return the topmost clickable view that contains the point. If that view is neither an ancestor nor a descendant of the control, the control is covered and the check fails.

I prefer hit-testing to comparing rectangles between siblings, because it follows how Android dispatches a touch: the last child gets the event first. Accepting either direction of nesting lets a clickable row wrap a clickable icon without failing.

Swipe rows need their own rule. The back layer of a com.zerobranch SwipeLayout really does sit under the front child, and a swipe reveals it. So I walk up to the view's direct child of the SwipeLayout. If that child is not the last one, the view is swiped to, not buried.

There are edge cases I accept. A view with visibility other than VISIBLE prunes its whole subtree. A control that is clipped inside a scroller still gets the hit test when some part of it is on screen. When nothing of it is on screen, the hit test is skipped. Clickable views without listeners, such as those using only setClickable, only count as covers, never as targets. That is probably fine for this app.

The imports for the scroll containers, EditText, ViewParent, NestedScrollView and SwipeLayout come with the change. Session calls reachable at each sign-in screen it passes: login, the country picker, the mobile page, verification and registration. A new WalkTest, pinned to w360dp-h740dp-xxhdpi, logs in and waits for the vehicle list. It then checks the dashboard, each bottom tab and the drawer opened from Discover. That test is what pins the behaviour: any control a phone user couldn't touch on that path now fails it.